The app's news pager has six tabs, and none of them covers national ("देश") news, so readers have no place to browse it. I want a seventh tab titled "देश", placed after "तकनीक", showing that feed. The other six tabs should keep their order and titles.

FagAdapter hard-codes six pages. getItem returns a fragment for positions 0 through 5, getPageTitle returns a title for the same positions, and getCount returns 6. The class comment says these three must stay in step, so adding a tab means changing all three together. Position 6 gets its own branch in getItem and getPageTitle, and the count goes to 7. I also update both doc comments, since they state the tab count and the point at which null comes back. I reuse FagThree for the new page rather than writing a new fragment. I append the tab at the end instead of inserting it, because inserting would shift the positions the tests use to index their feeds.

Every tab-indexed array in the tests needs a seventh entry. That means the title list in MainActivityTest, the publisher flags in FeedListTest (false for this tab), and "hindidesh" in FeedTestSupport's FEEDS. Whether FagThree actually loads the "hindidesh" feed still needs checking. The tests should confirm the seventh title renders, the seventh tab lists its own feed, and position 7 still returns null.